The hidden-video list screen sets up its toolbar through single-letter calls, a(toolbar), w(), c(true), b(...) and d(true), whose purpose is unclear to anyone reading it. It should use the standard AppCompat action-bar API by name, matching the other activities being brought in line, so the setup is readable and maintainable.

In VideoHideListActivity's onCreate, the toolbar title comes from the "name" extra. Then a(toolbar) is called, and if w() is non-null, c(true), b(R.drawable.back) and d(true) are called on it. From the shape of this sequence, a is probably setSupportActionBar and w is getSupportActionBar. The three calls probably enable home-as-up, set the back drawable as the up indicator, and show home. That is how I plan to map them in VideoStatusActivity, MoreAppsActivity, TimelineListActivity and WhatsappS, which have the same block. Other files will need the same renaming, and I still need to find them.

I'm keeping the null check. getSupportActionBar() can return null when no action bar is attached, and the screen shouldn't crash in that case. The order of calls stays as it is, and so do the title extra and the file listing. I'll look at whether this class has other short-named overrides, such as A() for up navigation, that need renaming too. A test should check that the toolbar becomes the action bar, with the back indicator and up navigation enabled.